The main screen talks to the transfer service and reads transfer records using bare numbers everywhere: message codes, service states, update types, record types and states, the site type string, and the job form activity type. Nothing ties these numbers to their meaning or to the side that defines them. If the service or record codes are ever renumbered, this screen silently sends the wrong message or shows the wrong state. The screen should refer to the meanings the service, record, provider and form already define, with exactly the same behaviour as today.

Right now this activity hardcodes every protocol value it shares with other classes. It registers with Message.obtain(null, 1), asks for all records with 16, unregisters with 2, pauses and resumes with 8 and 9, cancels, restarts and deletes with 5, 7 and 6, queues with 4, and clears lists with 14, 10, 11, 12 and 13. On the receiving side IncomingHandler switches on 2 for record updates and 3 for status, and compares KEY_UPDATE_TYPE against 0, 1 and 2. The state display switches on 0 through 4, mServiceState starts at 0, transfer.type == 1 marks a job, transfer.state == 2 counts as completed, the site type is compared to the string "1", and the job form is started with activity type 2.

The trouble is that each of these numbers has a real owner. TransferService defines the message, state and update codes, TransferRecord defines record types and states, SitesProvider defines site type strings, and JobFormActivity defines its activity types. The comments here even have to explain what each number means. If any owner changes a value, this file keeps compiling and quietly misbehaves, and reading it means cross-referencing every literal by hand. The two meanings of 2 make this worse: outgoing it unregisters a client, incoming it carries a record update.

My plan is to replace each literal with the constant its owning class already exposes: TransferService.MSG_REGISTER_CLIENT, MSG_GET_ALL_XFERS, MSG_PAUSE, MSG_RESUME, MSG_CANCEL_XFER, the STATE_ and UPDATE_ values, TransferRecord.SITE_TYPE_FCWEB and STATE_SUCCESS, SitesProvider.SITE_TYPE_FCWEB, and JobFormActivity.ACTIVITY_TYPE_TRANSFER. I could add local constants in this activity, but that only moves the duplication and leaves the coupling hidden, so pointing at the owning classes is the better choice. Because the state and message values are used as switch labels, they have to be compile-time constants; I still need to confirm they are declared static final with literal initialisers, or the switches won't compile.

The most important check is that every constant holds exactly the value it replaces, since the goal is to keep behaviour the same. I need to look at TransferService to confirm the outgoing MSG_UNREGISTER_CLIENT and the incoming MSG_UPDATE both really are 2, that MSG_STATUS is 3, and that the clear codes map in the same order as the current dialog cases. I also need to confirm that SitesProvider.SITE_TYPE_FCWEB is a String equal to "1", so that equals() still matches, and that TransferRecord.STATE_SUCCESS is the state this code has been treating as completed. Using SITE_TYPE_FCWEB for the record type assumes the record type and the site type share one numbering, which I should check against TransferRecord.

Some things stay literal on purpose. The `which` indices 0 to 4 in the clear dialog are positions in a dialog list, not service codes, so they remain numeric. Bundle keys such as "KEY_XFER_ID", "KEY_UPDATE_TYPE", "KEY_SERVICE_STATE" and the intent extra names remain strings here. The existing comments that still quote numbers will now be slightly redundant, but they stay accurate as long as the values hold. A missing KEY_SERVICE_STATE or KEY_UPDATE_TYPE still reads as 0, so it still maps to idle and to add, provided STATE_IDLE and UPDATE_ADDED are 0.

Since this is meant as a pure rename, a test should pin down the wire behaviour. It should check that binding sends the register and get-all codes with replyTo set, that tapping the status bar sends pause only when transferring and resume only when paused, that each context menu action sends the expected code with KEY_XFER_ID, that each clear choice maps to its code, and that incoming update and status messages route as before. Asserting that the constants equal the old literals would catch any accidental renumbering.